The alerts adapter and several other binding classes find their child views through the project's own `views.ViewFinder` helper. The view binding library already provides the same lookup, so the project keeps a second copy of it. All of these lookups should use the library's standard child-view lookup, so the private helper can eventually be dropped. Behaviour must stay the same: the same views are bound, and a layout with a missing child still reports the first absent ID.

In `MyAlertsAdapter`, each view type inflates its layout and calls `ViewFinder.findChildViewById(id, view)` for each required child in turn. `missingId` records which ID is being checked, and the result is cast with a nullable cast such as `as SwitchCompat?`. Some children are only checked for presence. The station row's label is one of these, and it is not passed to `LabelItemBinding`. I want to swap each call for `ViewBindings.findChildViewById`, the lookup the generated bindings use. That method takes the root first and the ID second, so every call's arguments flip. It is generic over `View`, so from Kotlin I pass `<View>` explicitly and keep the existing nullable casts. That leaves the null checks and the `missingId` bookkeeping untouched. The raw integer IDs stay as they are.

The same swap applies to the other adapters and binding classes that use the helper. `MyInterestsAdapter` and `MiviRaBindingInflater` also need an `android.view.View` import for the type argument. `MyInterestsAdapter` currently calls `ViewFinder.findView`, and I still need to check whether that method searched differently from `findChildViewById`. One example is whether it could match the root itself. The library version only searches the root's descendants, never the root itself. I should also confirm that no callers of `ViewFinder` remain before removing it. A test should inflate each affected layout and check that the binding holds the expected child views. A second test should remove one required ID and check that the error names that first missing ID.